On the statement detail screen, the total money view and the previous-total view beside it can end up with no width. The total and its comparison figure then don't appear even though the data is correct. Both values should always be laid out visibly. Several other screens have similar layout and colour problems in their headers, labels and tabs.

Today the test in HistoryAndStatisticsTest opens StatementDetailActivity from the statement list and checks the text of R.id.total_money ("50.00"), but not the width of it or of R.id.total_money_previous. A text assertion passes even when the view is squeezed to zero width. That is why the test misses the bug where the total and R.id.total_money_previous don't render. The cause is probably in the layout's weights or width constraints for that row, which still needs a look. The layout is the real fix. In this file I only want the test to pin the result down.

The plain check is that both views have a width greater than zero after setup. Checking visibility alone would not catch a view that is visible but collapsed, so width is the better signal. I also need to import assertTrue. The sibling tests are being extended the same way. They cover header labels below the toolbar, FAB icons, tab text contrast and the inclusive checkbox width, so this check fits that pattern.